Tests that open the side menu by tapping the title bar's menu control only work because they draw the whole window into a bitmap on every poll. This makes the drawer slide open. The trick is duplicated across test classes and obscures what the tests check. Tests should open and close the drawer, and find its rows, just by waiting.

Right now `menu` in MainMenuTest clicks `imv_title_menu`, allocates an ARGB_8888 bitmap the size of the decor view, and polls with `phone.await`. Each poll draws the decor onto that canvas and then checks whether `Phone.texts` contains the row. The comment says why: Robolectric draws no frames, and the drawer's slide advances only as frames are drawn. MainScreenTest has the same workaround in its `frame()` helper, which draws into a fixed 320×480 bitmap before every `isDrawerOpen` check. The bitmap sized from the decor also depends on the decor already having a non-zero size.

I want the drawer to open without manual drawing, so the conditions shrink to the real checks. For `menu`, that is whether the row's text is present in the decor view. In MainScreenTest, it is `drawer.isDrawerOpen(Gravity.LEFT)` or its negation. This only holds if whatever `await` runs between polls, or the test setup, moves the drawer forward. That still needs a look in the shared test support before I drop the drawing. Removing the drawing also drops the Bitmap, Canvas and View imports. MainScreenTest's `start` can reuse `MainMenuTest.main(phone)` instead of its own intro-screen loop. Tests should pin down that `menu` still finds and taps the row, and that `pick` plus the open/close assertions pass with no drawing at all.